The listing variation updater no longer builds against the reworked shared listing and resource APIs. The field getters are no longer exposed as shared instances. The listing field keys no longer provide the list of editable metadata fields. The result types are generic classes that need explicit handling. The error-combining helper no longer takes varargs, and the detach request now names its metadata field differently. The updater should compile again and keep its current behaviour: the same diffs, the same metadata updates, and the same success and error outcomes for edit, split, detach and storage submissions.

Today the updater builds its update bodies by calling `diffs.findChangedValue` with one getter object per field. Many of those are reached as `SomeGetter.instance`, for example `CanStoreVehicleGetter.instance`, `QuantityGetter.instance` and `StorageRestrictionsGetter.instance`. Metadata updates loop over `ListingFieldKey.editableMetadataFields` and keep only changed String values. Aggregate results are checked with `it is Success` / `it is ErrorResource`, and failures are merged through `errorFromResources(*resources.toTypedArray())`. The detach body passes metadata as `metadataUpdates`. All of these lean on shapes the shared code probably no longer has, so the file stops compiling.

The fix is to follow the new shapes and keep the logic the same. Getters that used to be reached through `.instance` are now constructed directly, as `CanStoreVehicleGetter()`, `WidthGetter()` and so on. The plain objects like `CityGetter` and `AddressJoiner` stay as they are. The `findChangedValue` call in `buildMetadataUpdates` loses its named arguments and passes `current`, `staged` and the `MetadataValueFinder` by position. That is probably needed because the callee's parameter names are no longer usable from Kotlin, and I still need to confirm the order is current, staged, getter, like every other call here. Type checks become `Success<*>` and `ErrorResource<*>`. `errorFromResources` gets the array itself, and its result is narrowed with `withData<GeneralResponse>(null)` so the return type lines up. The same explicit type argument goes on the single-resource `withData(null)` paths in the storage-option and split code.

For the editable metadata keys I could look for a new home in the shared key type, but nothing there replaces it. I'll keep a private list on the updater: minimum price, height, melta fen, quick move-in, first month discount, appointment required, access frequency, access hours, other storage type and welcome message. A doc comment will tie it to the fields compared in `VariationDiffs.fieldValueString`, so the two can be kept in step. The order of this list decides the order of the metadata updates, so I'll keep it stable.

A few edge cases need care. The quantity rule stays as it is: the quantity goes to the first staged variation with an id, and never during a split. In the split path, a `Success` without a new id must still fall through to the "Missing new variation id after split operation" error. An `ErrorResource` there must still come back as an error with its data cleared. The combined-result checks must keep their meaning: all `Success<*>` for edits, and no `ErrorResource<*>` among the new and deleted resources for storage options. `Loading` or any other state still counts as a failure in the first check and not in the second. Storage restrictions still drop the `can_store_items_option` key.

Alongside this, the view model that uses the updater needs moving to the new dependencies. That means `Logger2` in place of `Logger`, `UserPreferences` in place of `PreferenceStore`, `isQmiEligible()` on the metadata list in place of `isQuickMoveInEnabled`, and `ProfileAttributeKey.QmiEligibleKey.INSTANCE`. The detach request body takes `listingMetadata` in place of `metadataUpdates`. I should check that the serialized name the backend expects is still right.

Tests should pin down four things. First, the metadata updates contain exactly the changed String values for the listed keys, and nothing for unchanged or non-String values. Second, the edit call returns the shared success response only when every resource succeeds, and otherwise an error built from all of them. Third, the split path reports the missing-id error when the new id is absent. Fourth, the detach body carries the metadata under its new field, and storage restrictions still leave out the can-store-items option.